The bus event type (EventData2 and its aliases such as Event) carries its data as Any?. Every listener has to cast the payload by hand, and the compiler cannot check the data type. The event should be parameterized by its data type, so producers and listeners can state what an event carries. Existing dispatch code must still compile and behave the same.

Today EventData2 stores `data` as Any?, and `payload` and `content` just return it. The aliases Event, EventData, AppEvent, BusEvent and UiEvent all name that raw class. I want to give EventData2 a type parameter T so that `data`, `payload` and `content` become T?, and have each alias forward T.

After that, a bare `Event` is no longer a complete type. So every place that casts with `value as Event`, including the nullable `Event?`, and every `Observer<Event>` declaration such as cartRefreshObserver and cartCloseObserver in BaseCartFragment has to name a type argument. In the dispatching observers the value arrives as Any?, so the concrete type is unknown. I use the star projection `Event<*>` there instead of guessing a concrete T, which an unchecked cast could not verify anyway. Reading `payload` or `data` from a star-projected event gives Any?, so the existing `as?` checks and `is FeedModelUpdate` tests keep working unchanged.

Other files that use the aliases probably need the same edit and still need a look. A test should confirm that a non-matching payload, such as a non-Boolean shimmer value, is still ignored.